The portfolio action panel and several allocation classes refer to the investment type and investment action source enums with a dollar-sign name such as PortfolioPageModelsSupport$InvestmentType. Java source does not resolve that form to a type nested inside PortfolioPageModelsSupport, so these files do not compile. The references should use the nested types' proper source names, so that the invest, divest and reallocate buttons, the allocation tab and the investment-actions menu build cleanly. Their behaviour must stay exactly as it is.

Today PortfolioActionPanel imports portfolio.PortfolioPageModelsSupport$InvestmentType and uses it to choose MultiInvest or SingleInvest, MultiDivest or SingleDivest, and Reallocate when it creates investment buttons. In source code, `$` is simply part of an identifier, so the compiler looks for a top-level class with that literal name in the portfolio package. It does not find the enum nested inside PortfolioPageModelsSupport, and the file fails to compile. The same pattern shows up in AllocationTab, AllocationExportDetails, AllocationView and ModelSupportPanel, which use InvestmentType and InvestmentActionSource. All of them need fixing together or the build still breaks.

I will import portfolio.PortfolioPageModelsSupport itself and qualify every use as PortfolioPageModelsSupport.InvestmentType or PortfolioPageModelsSupport.InvestmentActionSource. That one import covers both nested enums. The other choice is to import each nested type directly and use the bare names InvestmentType and InvestmentActionSource. That works too, but the qualified form keeps each call site as close to its current text as possible and makes clear which class owns the enum. The logic stays as it is: allModelRow still picks Multi over Single, and Reallocate still appears only for allAccountRow or combiModelRow with the REALLOCATE flag set.

Other dollar-sign references in these files, such as PortfolioMainPanel$ModelSupportTable and IOrderExportDetails$SortingType, probably have the same problem. They still need a look, but the work here is limited to the PortfolioPageModelsSupport enums. The first check is that the affected files compile. A test would then confirm that the panel builds the same button for each combination of row kind and status flag, and that the action source passed to showInvestmentActions is unchanged for CREATE_ORDER and MORE_BUTTON.